The certificate form cannot do its job yet. Someone who orders a physical certificate should see their name and family filled in from their profile. They should pick a province and then one of its cities, and enter their national code, father's name, address and postal code. They then choose to pay by wallet or online. The app has no way to fetch the profile, list provinces or cities, or send the certificate request to the server. Without these the form cannot be submitted, and users cannot order certificates from the app.

Today the REST interface only covers the certificate requests history (the certificate/requests call that feeds SerCertificateList). The form screen, CertificateFormActivity with its CertificateFormPresenter, needs four more server calls. The first is user/show, to prefill the name and family. Next come provinces and cities, to fill the two spinners, with cities taking a province_id. Last is certificate/request, to submit. Each call is a form-encoded POST returning Observable<Response<T>>, the same shape as the existing call, so the presenter can handle them the way the history screen does. The response models are Ser_User_Show (data with name and family) and Ser_Provinces_City (a list_data of Obj_Provinces, shown in spinners through toString). Ser_Submit carries status, a pay url for online payment, the new wallet balance and a message.

I add these calls to the existing interface rather than writing a separate client, because GitHubComponent already builds one Retrofit instance of RetrofitApiInterface. It only needs an inject_certificate_form method that hands that same instance to the form activity. The request call has many fields, and the parameter names on CertificateFormPresenter.setRequest do not match the server's field names. So I name the @Field parameters after what sendRequest actually passes, and note the mismatch in a comment. Otherwise someone may reorder them by the presenter's names and silently send, say, the father name as the last name. I also need to confirm that the argument order in the presenter matches this declaration.

A test should drive the whole form against a local server. It should check that the profile prefills the name and family, that the province spinner loads, and that picking a province loads its cities. It should also check that a wallet-paid physical request finishes the form, opens Act_CertificateReq_List and stores the returned wallet balance in preferences.